The break-rule statistics fragment has several places that cast `rvData` to `RecyclerView` right before setting its adapter. These casts are redundant, and the compiler and IDE flag them as warnings. Clean them up so the file reads clearly and builds without those warnings. The nested lists must keep showing the same data and behave exactly as they do now.

In four places inside the nested click and convert handlers of `BreakRulesStatsFragment`, the code sets up a vertical layout manager on `rvData`, assigns `myAdapter2` through `(rvData as RecyclerView).adapter`, calls `setNewData(it1.mData)`, and sets `rvVisible` to true before `setGone(R.id.rv_data, ...)`. The lines just above each cast already use `rvData` in a way that probably means it is typed as a `RecyclerView`, most likely from a typed view lookup. So the cast does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. I still need to check the declaration of `rvData` at each of the four sites to confirm its type. If any of them comes from an untyped or generic `getView` call, dropping the cast there would stop the code from compiling.

The simplest fix is to write `rvData.adapter = myAdapter2` directly. I considered pulling the repeated setup (layout manager, adapter, data, visibility) into a helper. I decided against it for now, because it would change more than this warning cleanup needs, and the four call sites sit in different nesting contexts. Behaviour should not change, so the build itself is the main check. A quick manual pass that expands the nested rows in each path would confirm the lists still fill and toggle as before.